RewardDetailsContentV2 builds its RewardDetailsViewModel with the default creation-extras provider, and that provider is not lazy about the owner it is given. The owner should only be resolved when the ViewModel is first requested, so the extras for the reward details screen must defer that work as well.

Today the fragment wraps the owner producer in a lazy with LazyThreadSafetyMode.NONE. The store producer and the factory producer each take that lazy owner and resolve it on demand. The extras producer is the odd one out: DefaultViewModelCreationExtrasProvider receives the same lazy owner, but by its name it probably just supplies default creation extras rather than reading them from the resolved owner. I'd rather not rewrite the lazy wiring or build the extras inline. Swapping in LazyCreationExtrasProvider, which takes the same lazy owner, keeps the CartEditStateHolder constructor call and argument order unchanged. It also keeps the extras producer in line with its siblings.

Its constructor has to accept a Lazy owner the way the old class did, and I still need to check how it handles an owner that has no default extras. No other file needs changing. A test should confirm that the owner is not resolved at construction, and that the extras the factory receives come from that owner once the ViewModel is first accessed.